The reward popup is out of step with the helpers around it, which now use explicit companion access for preferences. It should look up preferences the same way, open the share popup through that popup's current entry point, and show the go-pro option under the billing state the product now wants.

Today RewardPopup reads preferences with AppPrefs.get and gates the goPro view on BillingManager.Companion.isPurchased(). Its share button builds a SharePopup and calls show(activity). Nearby code, such as SharePopup and PicsScreenFragment, now calls AppPrefs.Companion.getPrefs and reads preference values through .value. So I'll write the preference lookup here as AppPrefs.Companion.get, to match how the rest of the code reaches the companion. I'll keep the get call rather than switching to getPrefs, because that is the accessor this popup already uses.

The go-pro condition moves to BillingManager.Companion.isPending(), which is the state the product wants this option tied to. The share button should go through SharePopup's current show entry point. I still need to confirm that method's exact name and signature in SharePopup, since only some of its other methods are visible right now. The surrounding logic stays as it is: the check that the activity is neither finishing nor destroyed, the dismissSafely calls before acting, and the RewardAdManager setup. A test should pin two things: goPro is shown and bound only when the pending check is true, and tapping share dismisses the reward popup and then opens the share popup.